The ViewGroup helpers in this class name their group parameter with unusual dollar-prefixed names such as $this$forEach or $this$childIterator. Every method uses a different one, and some don't even match the method they sit in: forEachChild uses $this$forEach and childAt uses $this$get. This makes the code harder to read, search and review, and it looks wrong next to the ordinary names used elsewhere. I'd like every helper to use one plain, consistent name for the group it works on. Behaviour, signatures and messages must stay exactly as they are.

Each static helper here takes the ViewGroup as its first argument and then works on it. Examples are forEachChild, childAt, children, isEmpty, isNotEmpty, addView, removeView, contains, forEachIndexed and childIterator. The parameter has a different odd name in each method, always starting with $this$. Java allows dollar signs in identifiers, so it compiles. But a reader has to work out, method by method, that these are all the same role. The mismatches make it worse: forEachChild calls it $this$forEach, and childAt calls it $this$get. When I read the child-walking loops or the iterator, I keep stopping to check that the odd name really is the group and not something else.

The fix is a pure rename. I'll use one descriptive name, viewGroup, for the group parameter in every one of these methods and replace each use inside the bodies. I'm not changing the methods into anything else, for example by adding a wrapper type. Callers use these as static calls taking the group first, and that shape has to stay. I'm also not giving each method its own tailored name. The whole problem is that there are ten different names for one concept, so a single uniform name is what removes the friction. Parameter names are not part of how Java callers bind to a method, so call sites need no change.

A few spots need care. In children, the parameter is captured by an anonymous Sequence whose iterator method calls childIterator. In childIterator, it is captured by the local ChildIterator class in next, hasNext and remove. Both parameters are declared final, and they stay final under the new name, though the capture would still compile if they were only effectively final. I also have to check that the new name doesn't clash with anything in scope. addView, removeView and contains already take a second parameter called view, and that is distinct from viewGroup. ChildIterator has an index field, which doesn't collide either. The forEachChild and forEachIndexed loops keep reading getChildCount once before iterating. The existing comments about that stay accurate, since they don't mention the parameter name.

The margin-related helpers near the hunks work on a layoutParams variable. I still need to look at them and at anything else in the class to see whether they use the same dollar-prefixed style, so the whole class ends up consistent. It's also worth searching the project for anything that reads parameter names reflectively, though that's probably not the case here.

Behaviour must not change at all. childAt still throws IndexOutOfBoundsException with the "Index: ... , Size: ..." message built from the index and getChildCount. The iterator's next still advances index before its null check. hasNext still re-reads the child count each call. remove still decrements index before calling removeViewAt.

Tests should pin down that behaviour, so the rename can be shown to be safe:
- forEachChild and forEachIndexed visit every direct child in order, with the right indices.
- childAt returns the child for a valid index, and for an out-of-range index throws with the exact message text.
- children can be iterated twice and gives the same sequence.
- isEmpty and isNotEmpty agree with the child count.
- contains is true for a direct child and false for a grandchild.
- Removing through the child iterator takes out the last returned child and continues with the one that moved into its slot.